In the month calendar, a recycled day cell keeps the look and behaviour of the day it showed before. A plain day can appear hidden or disabled, highlighted, bold or recoloured, or still respond to taps. Each cell should show only its own day's state.

DayAdapter.getView reuses convertView cells through the DayViewHolder tag. It then sets properties only where a day needs them. It hides or disables non-visible days, shows the highlight and changes the text colour, size or typeface for selected or range days, and attaches a click listener. Nothing puts these properties back afterwards. So when a cell that showed a hidden, disabled or selected day is rebound to an ordinary day, the old visibility, enabled state, highlight, text styling and listener stay on it.

I could add an else branch to every conditional, but that is easy to miss as more states are added. Instead, right after the holder is read, I reset each property that later code may touch to the layout's default. That means the container is visible and enabled, its children are enabled, it has no click listener, the highlight is gone, the text colour is dark_text, the size is 14f and the typeface is DEFAULT. The colour lookup needs a context, so I guard it for null. A test should bind the same reused cell to a hidden day, then an edge-range selected day, then a plain day. After the last bind it should compare visibility, click listeners, highlight, colour, size and boldness against a freshly inflated cell.